When a saved background stabilisation is loaded into a sequence, the panel does not show its algorithm, peak count or threshold. The user sees the panel's own values instead of the saved ones. The threshold is also off by a factor of a hundred: the spinner shows 30 % and the algorithm receives 30. Loaded settings should appear in the panel, and the threshold the user sees should be the one the stabilisation actually uses.

The view already has getters for the algorithm type, the peak count and the threshold ratio, but it has no matching setters. So when the controller updates from a summary, it can push the reference image, the custom-reference flag and the channel, and that is all. The other three fields keep whatever they held before. The threshold spinner is an integer spinner that starts at 30, and getThresholdRatio just widens that integer to a double. The modifier, though, works with a fraction such as 0.3. So the bright-barycenter algorithm is handed 30 instead of 0.3. I'll keep the spinner in percent, since that is what users read, and convert at the view boundary. The getter divides by 100.0. The setter multiplies by 100 and rounds, so 0.29 becomes 29 and not 28 through floating-point error. Ratios finer than whole percents will be lost, which I accept. The modifier needs getters for the three fields, and sensible defaults so that an empty modifier does not feed null or zero into the view.

Tests should pin down two things. The first is a round trip: save a STITCHING stabilisation with 7 peaks and a ratio of 0.45, reload it through JSON into the sequence, and read the controller's summary back to get exactly those values. The second is that the bright barycenter, at the default 30 % threshold, finds a spot that moved 3 px right and 1 px down, with a pixel size of 0.65.